Across the `o` package, `kotlin.jvm.functions.Function2` is imported under the alias `MlltSeeker`, a name that has nothing to do with what the type is. It makes classes such as `RequestPostLeaveRequestCreateFullyDrawnExecutor` harder to read. Every such file should use `Function2` under its real name, with no change in behaviour.

`RequestPostLeaveRequestCreateFullyDrawnExecutor` extends the aliased `SuspendLambda` with arity 2 and implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. The header spells that interface `MlltSeeker`. A reader sees a seeker-like name and has to check the import to learn that the class is an ordinary two-argument function. An alias is only a compile-time rename, so using the plain name changes nothing in the supertype or in the generated code.

The fix is to import `Function2` without an alias and use that name in the supertype list. The other aliases (`MatroskaExtractor`, `scaleTimecodeToUs`, `parsePsshAtom` and the rest) stay untouched for now, so the edit stays small. `MlltSeeker` is a per-file import alias, so a file that still refers to it would not break, but the sibling continuation classes and the Compose `Lambda` actions get the same edit. Afterwards I should grep for any leftover `MlltSeeker`. No new test is needed. A clean compile plus the existing tests confirm that the supertypes are unchanged.